When adding a drug that the store's list doesn't have, the pharmacist opens the add-drug dialog and takes photos of the box. If the phone is rotated while the camera is open, the screen is rebuilt. When the camera returns, the photo is lost: the dialog has gone and the picture does not appear anywhere. The pharmacist then has to start over. After such a rebuild, the dialog should come back for the same drug, showing the photo just taken, so adding a drug by photo keeps working through a rotation.

Several things in DSAddDrugDemoActivity break this flow when the activity is recreated mid-capture. onSaveInstanceState already stores mLastPath under KEY_CACHE_PATH. The only code that reads it back is getBundleData. That method is given the launch extras, not the saved state, and searchDrug always launches with extras. So after a rebuild, mLastPath comes from the launch intent, not from what was saved. The comment there, saying the output path is restored so the photo can be found, describes something that does not happen. mLastBarCode and mLastType are not saved at all. onDestroy also calls DSPhotoChooseUtil.clearCache() unconditionally, so the teardown during the rotation can wipe the file the camera just wrote. Finally, mAddDrugDialog belongs to the old instance. The new instance has no dialog to put the photo into.

I will read the three fields back in onCreate from savedInstanceState, right after super.onCreate. I considered changing the base class so getBundleData receives the saved bundle. That would affect every activity that relies on the current behaviour, so I am keeping the fix local to this activity. I will keep getBundleData reading the launch extras and correct its comment to say where the saved path is actually restored. KEY_LAST_BAR_CODE and KEY_LAST_TYPE join the existing keys, and onSaveInstanceState writes them next to mLastPath.

For the cache, onDestroy will skip clearCache() when isChangingConfigurations() is true. A real finish still cleans up. A rotation keeps the photos the new instance is about to receive.

To bring the dialog back, onActivityResult will call addNewDrug(mLastBarCode, mLastType) when the result is RESULT_OK, mAddDrugDialog is null, and the request is not SCANNINGURL_REQUEST_CODE. A barcode scan result does not belong in the dialog. Cancelled results stay untouched, and mLastPath keeps its value, as before. A null mAddDrugDialog probably also covers the case where the process was killed rather than rotated. I still need to check that addNewDrug copes with a null barcode when the drug was entered by name.

The test should follow a pharmacist's real route. It binds store 301, goes through patient selection and the agreement dialog, and taps "no prescription" to reach the add-drug screen. There it types a drug name, opens the dialog and taps the drug-name photo. It should walk past the storage-permission request to the ACTION_IMAGE_CAPTURE intent and write a JPEG to its EXTRA_OUTPUT uri. Then it rotates to landscape through configurationChange. The cache clean-up probably runs off the main thread, so the test waits briefly before delivering RESULT_OK and idling the main looper. It must pin down two things: a dialog is showing again, and ivDrugName carries an imgFront tag. Together these prove the saved path survived, the file was not cleared, and the dialog was rebuilt for the photo.